The recipe analytics tracker passes events to the shared analytics tracker's `track` call by the parameter's name. With that shared API changing alongside, these calls tie the recipe module to a parameter name it should not depend on. Recipe analytics must keep compiling and reporting unchanged.

Right now each method in RecipesAnalyticsTracker, such as trackHomeFeaturedRecipeClicked and trackShowMoreRecipesInHome, calls analyticsTracker.track with the named argument `event =` wrapped around AnalyticsEvent.create(...). That compiles only while the parameter is called `event` and named arguments are allowed at all. The shared tracker's signature is probably changing in the other files: either the parameter is renamed, or `track` comes to be declared where Kotlin cannot use named arguments, such as a Java type. Either way, the named form would break here.

Passing the event positionally is the smallest fix. It drops the dependency on the parameter name and keeps the emitted events exactly as they are: RECIPE_IN_HOME_CLICKED, FEATURED_RECIPE_CLICKED, RECIPE_SEARCH_RESULT_CLICKED and SHOW_MORE_RECIPES_IN_HOME. I still need to check other callers of `track` for the same named form. Existing tests should still verify that each method sends its matching event.